The dependency graph does not resolve because two providers in the service module both supply a BaseService. The decorator step consumes a BaseService and also produces one, so the graph sees a duplicate or cyclic binding. Consumers should receive only the fully decorated service.

In ServiceModule, createService builds a BaseService from baseUrl, requestHeaders and the rest. applyDecorators takes a BaseService plus the Set<DecoratorFactory> and returns a BaseService that each factory wraps in turn. Both bindings have the same unqualified key. Metro therefore either reports a duplicate binding, or it tries to satisfy applyDecorators' parameter with applyDecorators' own output. Either way the graph fails to build.

I will put a Metro @Named("undecorated") qualifier on createService and the same qualifier on the service parameter of applyDecorators. That leaves the plain BaseService key owned by the decorated result. Existing injection sites then need no change. I could qualify the decorated output instead, but that would force every consumer to add the qualifier. Keeping the qualifier in one place is simpler, and the module needs only the Named import. A test should check two things: that the graph compiles, and that an injected BaseService is the decorated instance, wrapped in iteration order, even when the decorator set is empty. I also probably need to check whether anything else injects the raw service, since it would now need the qualifier.